The view-binding classes and a few base UI classes look up child view IDs through a nested class named ViewIds on the generated resource class R. Android resource IDs live in R.id, so these references do not line up with where the IDs are actually generated, and the code probably does not compile. Affected places include MkDialogFragmentHospitalSelBinding, the other binding classes, BizRefreshFragment, BizTitleFragment and PullToRefreshViewPager. Every view-ID reference should point at the standard location so the modules build and views resolve again.

Right now the bind method in MkDialogFragmentHospitalSelBinding steps through a labelled missingId block. For each child it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null, so the code after the block can turn id into an error message. The lookup covers dialog_area_edit_text, dialog_cancel_tv, dialog_empty_sure, dialog_empty_tips, dialog_finish_tv, dialog_layout, dialog_recycler_view, dialog_title_tv and probably more beyond that. The problem is only the namespace. The aapt-generated R exposes view IDs under R.id, and it is unclear what R.ViewIds would refer to.

I could add an alias class called ViewIds that forwards to R.id. That would add indirection and break from Android convention for no gain. The cleaner fix is to reference R.id directly everywhere. The ID names stay the same, so the set of views looked up and the early-exit order do not change. The same replacement is needed in the other binding classes and in the handwritten callers: findChildView in BizRefreshFragment.initTipView, view.findViewById in BizTitleFragment.initTitleBar, and setId in PullToRefreshViewPager. I still need to grep the whole project for any remaining R.ViewIds usages so none are left behind.

For verification, the modules should compile. A test that inflates the hospital-select dialog layout and calls bind should get a non-null binding. A test that uses a layout without one of the child views should check that the thrown message names that resource, which confirms id still holds the R.id value when the block exits.